The DAO tests under the common custom package each open their own JDBC connection from ApplicationConnectionFactory and build a Statement just to run setup and cleanup SQL. The same try-with-resources boilerplate is copied into every test. Fixture SQL should read as a short list of statements. That keeps the tests readable and keeps connection handling in one place rather than in each test.

Right now RmIndvDAOTest's theIndividualOfTheChangeIsFoundByItsOwnId fetches a Connection through ApplicationConnectionFactory.getConnectionFactory().getDataSource(ApplicationConnectionFactory.class).getConnection(). It opens a Statement in a try-with-resources block and calls executeUpdate twice: a DELETE of RM_INDV rows with RMC_TRACK_ID 7701, then an INSERT of one row. The sibling tests (VMoEmployeeEmpCases, VEdEligibilityIndv, VSeBusFnAssign, MoEmployeeOffices) repeat the same pattern in their @Before and @After methods. Some of them even call con.createStatement().executeUpdate without closing the statement. BatchJobTestRun already exposes a static sql helper that takes several statements, so I will import it statically and pass the DELETE and the INSERT as two arguments in the same order.

Keeping the order matters: the delete has to run before the insert so a rerun does not collide with the leftover row. I am assuming the helper runs its arguments in sequence and probably commits the way the old code did; I still need to check how it handles connections and commits. Once the change is in, the ApplicationConnectionFactory, Connection and Statement imports go unused and must go. The select through RmIndvCollection and the assertions stay exactly as they are. The existing test already pins the behaviour: the row inserted for track 7701 must come back from findRecord.